Channel screens work out how many pages a category or search result has by dividing the total by a hard-coded 50. If the page size used to load pages ever differs from that literal, the page count goes wrong, with missing or empty trailing pages. The page count should always follow the one shared page size.

Two places in ChannelDetailActivity compute the page count: the search path and the category-load path. Each does Math.ceil(totalCount / 50.0).toInt() into a local, then assigns it to pageCount. The 50 is a literal that silently duplicates whatever page size the paging layer uses, so the two can drift apart. I'll divide by PageOffsets.PAGE_SIZE (imported from paging) converted with toDouble(), and assign straight to pageCount. The toDouble() matters. Without it this becomes integer division and drops a partial last page: 120 channels need 3 pages, not 2. The comment I keep beside the search path says this, so I'll reword it to stop naming 50. MovieSeriesCategoryActivity does the same thing with StreamSearchViewModel.PAGE_SIZE. I should probably check that both constants hold the same value, or note that they are separate on purpose.

Edge cases: zero or null totals never reach the division, because of the surrounding guards. A total that is an exact multiple of the page size must not gain an extra page. A test should check that 120 gives 3, that an exact multiple gives exactly that many pages, and that 1 gives 1.